Documents laid out through the flow-style generators (RTF, HTML, ODT, DOCX, XLSX) mishandle the body column. The flow region should not become a paragraph or container of its own. Only the blocks it holds should appear, each as its own paragraph, so the output reads like the page content.

NormalFlowReferenceArea is a BlockArea that stands for a column of the flow region. Under a FlowLayoutGenerator it probably falls back to whatever doFlowOutput it inherits from BlockArea. That code still needs a look, but it likely treats the column as a block, opening a paragraph or container around every block it holds. I want the column to be transparent. It should hand each child in mChildren to its own doFlowOutput in order and add nothing of its own, so the blocks open their own paragraphs and GlyphArea writes text into whichever paragraph is current.

The other option is a type check inside BlockArea, and that seems worse. Overriding the method on the column keeps the rule where it belongs. FOFlow also changes so that, under a flow generator, a finished area at chunk end (status 0) is not flagged for resume, because flow output writes the page at once. A test should check that a flow with two blocks gives exactly two paragraphs and no wrapper around them.